Opening the settings dialog can leave the application hung. If the background session load finishes before the modal dialog appears, the dialog is hidden too early, then shows and never closes, so its caller waits for ever. The dialog should always close once loading completes.

Right now the loader thread, a SessionLoader (the field in SettingsDialog is still typed as SearchQueue and should change to SessionLoader), ends its run by calling owner.setVisible(false). The dialog is modal, so whoever shows it blocks until it is hidden. If the loader reaches that call before the dialog is actually on screen, hiding does nothing useful. The later setVisible(true) then blocks the caller with nobody left to close the dialog. It is a race between the worker and the showing thread.

I'll add a package-private hideWhenShown on the dialog for the loader to call in place of setVisible(false). It polls isShowing every 20 ms on the worker thread. Once the dialog is showing, it hands the hide to the EDT through SwingUtilities.invokeLater, so Swing state changes on the right thread. If the thread is interrupted while waiting, it simply returns without hiding. Polling is crude but keeps the fix small, and the waiting happens off the EDT. A window listener on windowOpened is an alternative I could weigh. A test should finish loading before the dialog is shown and assert that the dialog still closes, with no hang.